In chat cells, the timestamp and delivery indicator do not line up with the message direction: incoming cells should place them at the start and outgoing cells at the end, but the alignment has no visible effect. The row should follow the direction of its message.

Right now ChatCell takes the layout params from timestampView, casts them to LinearLayout.LayoutParams, and sets the gravity to Gravity.START for Message.Direction.IN. It does something else for OUT. But timestampView sits inside messageTimestampDeliveryContainer, which also holds deliveryView. So the gravity applies to the timestamp inside its own container and not to the container inside the cell. The whole timestamp-and-delivery row therefore stays where it is. The comment above says the cast holds because the layout was inflated against this LinearLayout with attachToRoot false. That reasoning really describes the container, which is the view inflated into the cell, not the timestamp.

The fix is to read the params from messageTimestampDeliveryContainer, so the gravity moves both views together and the comment matches the code. I still need to confirm in the XML that the container's parent is a LinearLayout, otherwise the cast fails. I also need to check that nothing else relies on the timestamp's own gravity. A test should inflate cells for IN and OUT and check that the container's gravity is START for IN, with the expected value for OUT.